In the order detail screen, the formatted order amount is held in a local named `string`. That generic name says nothing about the value and reads confusingly next to `getString`. Give it a name that says it is the money text, and change nothing in how the price looks.

Right now `getString(R.string.money, data?.orderAmount)` goes into a local called `string`. It is then appended to a `SpannableStringBuilder`. `smallSizeSpan` covers index 0, the currency symbol, and `largeSizeSpan` runs from 1 to `string.length`. The result is set on `binding.price` as a `SpannedString`. The name `string` describes only the type, so anyone scanning this block has to work out that it is the formatted amount. Renaming it to `money` matches the resource it comes from and states its purpose.

This is a purely local rename: the declaration, the `append` call and the `length` used as the span end. I keep the span bounds, the flags and the inline comment about the small and large split exactly as they are, so the output text and styling stay identical. The name `money` is free in this scope. Nothing outside the block refers to the local, so no other code needs to change. A test, if any, would only confirm that `binding.price` still shows the first character small and the rest large.